The network diagnostic budget ledger no longer fits the types around it. The controller now passes a daily device token, a classified target and the renamed budget arguments. The reservation record now takes the token day in Asia/Shanghai time. The shared minute coordinator has a different shape. The ledger still uses the old names and checks the token day its own way, so it fails to build. Even once it builds, a reservation can pass validation and then fail record creation near midnight. The ledger should compile against the current types and agree on the token day everywhere.

Right now the ledger's `reserve` takes a `HostRouteInfo` target and reads `dailyDeviceToken.value` and `dailyDeviceToken.day`. Its minute coordinator comes from `NetworkDiagnosticBudgetCoordinatorRegistry.shared::coordinatorFor`, falling back to a fresh `NetworkDiagnosticBudgetCoordinator()`. Minute slots live in `coordinator.minuteReservations` as `MinuteReservation(timestampMillis = ...)`. `isValidRequest` compares the token day to `dayOf(nowMillis)`, and `floorToBucket` is called here but is probably not reachable from this file. The controller already calls `reserve(dailyDeviceToken = identity.deviceToken, target = observation.target, nowMillis, globalBudget, ruleBudgetOverride)`. So the parameter names match, but the target type and the token accessors do not.

The part that matters beyond compiling is the day. `NetworkDiagnosticReservationRecord.create` now requires `TimestampFormat.formatDate(timestampMillis) == deviceTokenDay`, which is the Asia/Shanghai day, where it used to check the UTC day. `EventTimeRules.deviceTokenDayFor` uses the same formatter. If `isValidRequest` keeps its own notion of "today", and that is probably the UTC day, then for part of every UTC day the request is accepted but `create` returns null. That gives `invalidInput()` after all the limit checks have already run. I'll have validation use `TimestampFormat.formatDate(nowMillis)` too, so the check at the door and the check in the record are the same rule. Accepting either day would let a token's day disagree with the record, and the record comment exists to forbid exactly that.

For the rest I'll follow the types as they are now. The target becomes `ClassifiedTarget`, and I still read `routeId` from it for the target digest. That still needs a look to confirm the property keeps that name. The token accessors become `dailyDeviceToken` and `deviceTokenDay`, both in the digest input and in the device daily-limit count. That keeps the digest text the same in form, just fed from the renamed field. The record factory parameter is `reservationID`. The coordinator comes from `NetworkDiagnosticBudgetCoordinatorRegistry::coordinator`, keyed by `store.key()`, which is the canonical path of the reservation file. So ledgers over the same file still share minute counts, as the class comment promises. The fallback when there is no store is an `EventQueue()`. The name is unclear for this use, but it is what exposes `items`. When the store is null, `reserve` returns `storageUnavailable()` before touching minute slots anyway. Minute slots move to `coordinator.items`, and the timestamp field becomes `reservedAtEpochMillis`.

`floorToBucket` becomes a private top-level function using `Math.floorDiv`, so a negative millis rounds down rather than toward zero. Plain division would do the wrong thing there, even though valid timestamps are non-negative. The pruning condition and the ordering stay as they are: the minute slot is added only after `store.write` succeeds, so a failed write spends no minute budget.

Other callers of `reserve` may still use the old argument names or `HostRouteInfo`, and tests that build tokens with `value`/`day` will need the new accessors. Those need a search. The controller's change to `ruleBudgetOverride = candidate.rule.budgetOverride` already fits this signature.

Tests should pin these down:
- A reservation at a moment where the UTC day and the Asia/Shanghai day differ is granted, and its stored record carries the Shanghai day.
- A token whose day is the UTC day but not the Shanghai day is rejected as invalid input.
- Two ledgers over the same directory share the system-minute and same-target-minute limits.
- A failed write leaves the minute count unchanged.
- The device daily limit counts only records whose digest and `deviceTokenDay` both match.